On the favorite routes list, a pull-to-refresh while a page is still loading can corrupt the list. The older response arrives after the reset and its activities get appended to the freshly cleared list. This causes duplicates, wrong ordering or an inconsistent paging offset. After a refresh, the list should only show results from requests made after that refresh. Any answer to a request sent earlier should have no effect.

Right now, loading a page sets offsetTemp to the current offset and calls DataManager.getPersonFavoriteActivities. The onReadyObject callback then clears the footer and builds items onto the list, and onFailed clears the footer, stops refreshing and resets offsetTemp to -1. onRefresh resets offsetTemp to -1 and offset to 0 and clears sudaActivities and the adapters. It does nothing about a request that is still in flight. When that request returns, its callback runs against the reset state. It adds stale activities and probably advances offset, and a stale onFailed can stop the refresh spinner or reset offsetTemp for the new load.

Cancelling the request would be cleaner, but the DataManager call probably gives me no handle to cancel it. Checking offsetTemp in the callback also won't work, because a new request for offset 0 can match an old one. So I'll keep a counter that onRefresh increments. Each request captures the counter's value when it is sent, and both callbacks return early if the value has changed. Nothing else needs to change. A test should start a load, trigger onRefresh, complete the old request with data or with a failure, and check that the list, offset and refresh state are untouched. Then the new request's response should be applied normally.